The template browser has its tab fields crossed. Tapping a template opens the masking screen with the thumbnail address instead of the template JSON, so the wrong thing loads. Each cell also shows the error picture instead of its thumbnail. Tapping should open the tab's layout JSON, and the grid should show real previews.

Right now openTemplate in TabFragment passes tab.getThumbUrl() as TEMPLATE_FILE_PATH. Its doc comment says thumbUrl is the template JSON and title is the thumbnail. In the data the tabs carry, the title holds the JSON URL and thumbUrl holds the image. So MaskingTemplate receives an image address, and TemplateAdapter hands Picasso the title, which is a JSON file. That is why every cell falls back to R.drawable.error. The bug is the same swap in both places, so I fix both together rather than renaming accessors or rewriting the Category.Tab model. The intent should carry getTitle(), and the adapter should load getThumbUrl(). I also correct the comment so it no longer teaches the wrong mapping. The AdType handling stays as it is.

The flow test should pin down both halves. The intent's TEMPLATE_FILE_PATH should end in the love1.json layout path. The first cell's ImageView should end up holding a BitmapDrawable 120 px wide, which is the thumbnail, not the error picture. Picasso loads asynchronously, so the test has to wait for the drawable rather than check it once. That needs the BitmapDrawable and ImageView imports.